The app's Robolectric tests can only start the app the way the home-screen launcher does. Links, notification taps and opened files also go through the splash screen to MainActivity and need coverage. Tapping an approved-exam notification while the app is in the background should open the exam detail screen.

Right now the static `launch()` in `AppTestBase` builds the package's launch intent itself and passes it to `SplashActivity`. It then idles the main looper for two seconds, reads the next started activity and opens `MainActivity` from it. The intent is fixed inside the method, so a test cannot send a share link, a notification intent or a file URI through the same path. I'll move the body into an overload that takes the outside intent. The no-argument version then just passes the launch intent to it, and existing callers keep working. I'm also swapping the inline two-second idle for a shared idle step. I still need to check that it waits as long as the splash needs.

With that overload, tests can check where `MainActivity` goes next. A `motibang://share_exam` link should open `ServerExamDetailActivity` with `ARG_SERVER_ID`. An opened `.xls` file should go to `ImportMainActivity` with the file in `ARG_IMPORTED_FILE`. For the notification case, `ClickNotificationBroadcastReceiver` builds a `goto_editing_exam_detail` link when `sAppState` is 2. I'll change it to `goto_exam_detail` so the tap lands on the exam detail. The test should check the activity class and the server id.